The chat settings screen has drifted from the code around it and no longer lines up with the current networking, lottie, session-type and blacklist helpers. Opening "view chat history" goes through an unclear call into an image-pipeline cache class rather than the chat screen itself. The screen should build against today's APIs. Viewing history should open the regular chat screen in its read-only history mode. The blacklist check, blacklist removal, report page, top-pin visibility and arrow icons should keep working. This matters because the screen is the entry point for blocking, reporting and browsing past messages.

Right now `IMChatSettingActivity` mixes call sites that belong to different generations of its dependencies. The history entry calls `u.b(activity, sessionId, chatType, unreadCount, false, true)` on a class imported from the image-pipeline cache package. What that does is unclear, and it is certainly not a readable way to open a chat. Both blacklist requests are built with `Request.Builder`, set `cacheConfig.cacheType = 1` and `addPublicParams = false`. Elsewhere, `PostRequest` already uses `Request.RequestBuilder`, and `IMFeiGeChatActivity` sets `autoAddParams`. The removal response goes to `RemoveBlacklistResponseListener`, but the class that actually handles it is `RemoveBlacklistCallback`. That class now takes an `IMChatSettingActivity` directly, typed as `ResponseListener<JSONObject>`, so there is no intermediate listener to cast through.

For history, I'll start `IMFeiGeChatActivity` with an explicit `Intent` carrying `sessionId`, `chatType`, `unreadCount` and a `fromChatHistory` flag. I'll add a comment saying this is the chat screen in read-only history mode. That is clearer than routing through an opaque helper, and it keeps the session-null branch unchanged, so a missing session still shows the error. I still need to confirm that `IMFeiGeChatActivity`'s `bindViewData` reads those exact extra keys. If the flag isn't read, the screen would open as a normal writable chat.

The request builders move to `Request.RequestBuilder` with `autoAddParams = false`. The cache-type line goes, probably because the new builder has no `cacheConfig`. I should double-check that the GET for `isBlocked` isn't being cached by default now. A stale blocked state would mislead the switch. The method that refreshes the top and mute switches and then queries the block status becomes `updateBlacklistStatus`. That name describes what the method ends up doing. Its callers, probably `BlackListStatusCallback` and the load-complete path, need the same rename, and I'll search for every reference.

Several smaller call sites follow the same pattern. The report branch kept `settingsManager` in a local named `shareUtil` only to call `openWebPage`. I'll call `PrivateSessionManager.openWebPage` directly and drop the misleading local. `setPageTag` becomes `applyStatusBarSkin`. The system and official session checks move from `SessionTypeHelper.getInstance()` to the static `OfficialAccountUtils.isSystemAccount` and `isOfficialAccount`. The top-pin row stays hidden for either kind of account. The lottie arrows switch to `setRawAnimationByName` and `setSolidColor`, and the null checks stay because those views may be missing from some layouts.

Other files have to line up with this. `RemoveBlacklistCallback` toasts with the activity itself as context and sets `blacklistSwitch`, so that field must stay accessible. `FansGroupsActionClickListener` should call `addToBlacklist` through `getInstance()` like this screen does. The unused `u` and `SessionTypeHelper` imports go away. I considered keeping a thin adapter so the old listener names still resolve. But the other side is already moving, and a second path would just leave two ways to do the same thing.

Tests should pin down a few behaviours. Tapping view history with an existing session starts `IMFeiGeChatActivity` with the four extras and `fromChatHistory` set to true, and a null session shows the error instead. A successful removal response updates `blacklistSwitch` from the returned data. A non-success code toasts the failure message, and a body without `code` does nothing. The top-pin row is hidden for system and official accounts and visible otherwise. The report URL still ends with the fixed type and hide-nav parameters and opens through the session manager.